CallManagerImpl is now built through injection, but the expiry validator it depends on cannot be, so the call graph does not assemble. The validator also reads a call's expiry through an unchecked cast. It should be injectable and read the expiry through the call params' own accessor.

Today CallExpiryValidator has a plain constructor that takes a TimestampedItem. It gets the expiry by casting callParams.expiry.value to Date, which throws if the value is anything else. It then checks that the expiry is strictly after the network time. CallManagerImpl and CallSessionRegistry are moving to @Inject constructors, so the validator needs an @Inject constructor too. Otherwise the injector cannot supply it. I could add a provider method in a module instead, but the other classes use constructor injection, so I'll match that.

For the expiry, getExpiry() already exposes a typed value, and I use its first component instead of casting. The doc comment that mentions the cast probably needs revising. The comparison stays the same: an expiry equal to network time is invalid, and logging does not change the result. Tests should cover expiry before, equal to and after network time, and check that the injector builds the validator.